Some fields in the product search filter dialog binding still have generic names (resetButton, progressView, showProductsButton). The recycler view field already carries the screen prefix. Other filter screens use similarly generic names, which makes them easy to mix up. Give these three fields the same screen-specific naming so it is clear which screen a view belongs to.

Right now ProductSearchFilterDialogBinding exposes resetButton, progressView and showProductsButton next to productSearchResultsFiltersRecyclerView, which already has the screen prefix. The constructor assigns each parameter to the field of the same name, except filtersRecyclerView, which goes to productSearchResultsFiltersRecyclerView. I want the three generic fields to follow the same scheme. They become productSearchResultsFilterResetBtn, productSearchResultsFiltersProgressView and productSearchResultsFiltersShowProductsBtn. The reset name uses "Filter" in the singular and the other two use "Filters", so every reference has to match each name exactly. The constructor keeps its parameter names and only assigns them to the renamed fields. progressBar, cancelButton and filtersView stay as they are.

Renaming public fields breaks every caller that reads the old names. The dialog or fragment that wires up the reset and show-products clicks and toggles the progress view probably needs updating. The matching layout IDs probably need a look too, so the binding still lines up with them. Because the other filter bindings get similar renames, I'll check callers that might share code across these screens. A build catches any stale references. A test should confirm the reset and show-products clicks still fire and that the progress view still shows and hides.